Opening a math exercise from the video bottom view can fail when a lesson has no topic number. The JSON parameter string passed to the exercise page then carries an empty or "null" unitPosition. Missing topic numbers should fall back to position 0 so the exercise still opens.

Today the click handler builds kidParam by concatenating bean.getTopicNum() directly after "unitPosition": with no quotes. That makes it a bare JSON number. If the topic number is an empty string, the result is "unitPosition":} and is invalid JSON. If it is null, Java concatenation inserts the literal text null, which probably does not fit what the exercise page expects for a position. Either way, PageSkippingUtil.startMathExercises gets a parameter it probably cannot use as a number.

The smallest fix is to guard the value where the string is built. TextUtils.isEmpty covers both null and empty, so I substitute "0" in that case and pass the real value otherwise. I am not rewriting the string with a JSON builder, because the videoImg part works and this case is the only failing one. Non-numeric topic numbers would still produce bad JSON, and that is out of scope here. A test should check that kidParam parses as JSON with unitPosition 0 when the topic number is null or empty, and with the value unchanged when it is set.